Each notification row in the list has to pass its own tap action into the card, so the same click wiring appears twice, once for the new section and once for the old. The card should pick up the list's tap action itself, so rows stop repeating it and the behavior stays the same.

Right now SwipeToDismissList splits items into newItems and oldItems and renders each section in the LazyColumn. Every row has a clickable modifier that calls onClick(item), and inside that row NotificationItem(item) { onClick(item) } receives the same lambda again. The card and its text consume the tap before the row does, so NotificationItem needs the action too. That makes two copies of the plumbing. I want to pass the list's onClick down once, as a composition local that NotificationItem reads and applies to its own item. I wrap the LazyColumn in CompositionLocalProvider so both sections see it. I choose a static local because onClick probably does not change often. The default is a no-op, which means a NotificationItem used outside the list does nothing on tap and does not crash.

NotificationItem's signature changes, so any other callers still need a look. The row's clickable stays as it is. A test should check that tapping the card, the action, and the row area each fire onClick with the correct item in both the new and the old sections.